Banner ad slot names are written out as string literals at every LoadBannerAd call, for example "KeyboardShortcuts-Search" and "KeyboardShortcuts-Search-InList" in the search screen. A slot name can drift or be mistyped at any one call. Every screen should reference its slot from one shared place.

In the search screen the top banner uses "KeyboardShortcuts-Search" in the setup code. The in-list banner uses "KeyboardShortcuts-Search-InList" when the row qualifies as an ad row. Other screens pass their own literals: "KeyboardShortcuts-Cats", "KeyboardShortcuts-Top", "KeyboardShortcuts-Shortcut" and "KeyboardShortcuts-Levels". Some of these repeat across activities, so a rename means editing every copy by hand. I'm moving the names into Constants, next to the rank threshold and analytics event names I'm centralising at the same time. The search screen then uses Constants.AdSlotSearchTop and Constants.AdSlotSearchList.

Each constant must hold exactly the old string, or reporting for that slot splits. A test should pin each constant's value to the literal it replaces. The row condition, the visibility toggling and the exception handling stay as they are. The other activities need the same treatment so no literal is left behind.